Some undo steps in the calc editor change several things on one sheet at once, but there is no compound undo step tied to a sheet. That step needs a name shown in the undo menu. Undo and redo should switch to that sheet. The editor also needs to know which sheet the step affects, so that stale history can be dealt with when sheets change.

Right now SheetCompoundUndoEdit is an empty class, so a multi-part sheet change has no name and no sheet or selection attached. It also cannot bring its sheet forward. The single-step SheetUndoEdit I am writing alongside it already holds a name, the activity, the sheet and the selection. It returns the name from getPresentationName, answers hasSheet by identity, and has moveToSheet, which selects the sheet's index in the book view when the book is loaded and the sheet is not already active. The compound version should behave the same but extend CalcCompoundEdit so it can group child edits. Copying those members seemed clearer than an awkward shared base, since the two classes must extend different parents.

One edge case: hasSheet should also be true when any child edit touches the sheet, so it falls back to super.hasSheet. I still need to check that CalcCompoundEdit defines hasSheet over its children. moveToSheet does nothing if the book is null. Tests should check the presentation name, hasSheet for both the own sheet and a child's sheet, and that no sheet switch happens when the sheet is already active.